Every launch still opens the first-login screen, even after it has already run once and handed off to the home screen. After that first successful run, later launches should go straight to the home screen, so users do not sit through the first-run load each time.

When FristLoginActivity receives the home stage data in getHomeStage, it calls Picasso's load on the section backgrounds without ever fetching them. It then calls AppPreferences.setFirstLogin("false"), starts HomeActivity and finishes. The splash redirect probably decides where to go from the splash-first preference, not the first-login one. If so, the flag this screen writes is never the one consulted, and the user is routed back here on every start. The fix is to write setSplashFirst("false") at the same point, just before the hand-off. I keep the write where it is rather than moving it to the splash. That way the flag is only set once the stages have actually loaded, and a failed load in getError leaves the first-run path in place. I still need to check whether anything else reads the old first-login flag.

Separately, the home-city callback now carries ResponseModel across HomeSource, HomeStagePresenter and HomeDataSource. So this activity's empty getHomeCity override must take that type, and its import must change too, or the class stops compiling against HomeView. A test should pin down the routing. The splash should target FristLoginActivity while the flag is unset, and HomeActivity once setSplashFirst("false") is stored.